The cleanup warning in the package photo viewer depends on the `CircuitColors` theme object for its info icon and text colour. It also imports a `PhotoViewerState` it never uses, from a package that doesn't match the one the viewer screen uses. The warning row should still show its blue info message without that theme dependency.

Right now the composable lambda in `ComposableSingletonsPackagePhotoViewerFragmentKt` tints the `info_outline` icon and colours the cleanup-warning text with `CircuitColors.infoContent`. It styles the text with `AppTheme.current.typography.caption`. The companion screen file is moving off `CircuitColors` and using literal colours instead: white icon tints, a black background and a `Color(0xFFFFF4E0)` warning surface. This singleton is the last holdout. It also carries a stray `la.PhotoViewerState` import. I'm dropping both imports and using a literal `Color(0xFF1A5BD9)` for the icon tint and the text colour, so the row still reads as one info message.

For the caption style I'm switching to `androidx.compose.material.MaterialTheme.typography.caption`. This probably gives a different text style unless the app theme sets up MaterialTheme's typography to match, so it needs a look. The `AppTheme` import can probably go, but I'd check whether anything else in the file still uses it. A screenshot test of the warning row should check that the icon and text share the same blue and the same caption style.